After login, when the user's profile is saved to preferences, the sex, Weibo account and showcase pictures are not kept under their own keys. Screens that read them back show nothing or wrong values. Each of these three fields should save and read back correctly.

In the method of UserPrefs that copies a user's data into the editor, three putString calls use an empty string as the key: one for data.getSex(), one for data.getWeibo(), and one for the comma-joined showPic list. All three land on the same "" entry, so each later write overwrites the one before. Whatever reads "user_sex", "wei_bo" or "show_pic" gets nothing back. The other fields already use named keys such as "user_phone" and "kind", so the fix is to give these three their proper names. These are probably the names the getters in this class already read, and I still need to confirm that against each getter rather than invent new keys.

Edge cases: showPic is only written when the list is non-null and non-empty, and I keep that as it is. A test should save a profile with sex, Weibo and several pictures, then read each one back through UserPrefs and check it.